In the admin profile screen, the image-compression step keeps the saved picture file in a local variable named `fle`. That looks like a typo and makes the code harder to read. It should get a clear, conventional name, and the behaviour must stay exactly the same.

The compression helper rotates the bitmap and gets a target path from ConstantData.GroupPicStoreParent. It writes the PNG at quality 80 through a try-with-resources FileOutputStream, logs the file length under the "SIZE" tag and returns the absolute path. If an exception is thrown, it prints the stack trace and execution continues past the catch. The local holding the target File is called `fle`, which reads like a misspelling. It is the only thing I want to fix here.

I am renaming it to `file` at all four places it appears: the declaration, the stream constructor, the log call and the return. I considered bigger cleanups, such as the odd comment indentation or the broad catch of Exception, but decided against them so the change stays purely cosmetic. The variable is local, so nothing outside this method depends on its name. The one thing to check is that no other local or field named `file` in scope gets shadowed. A test only needs to confirm the method still returns the written file's absolute path.